The analytics reporters call an event-logging entry point and extend a parameter-keys base class whose names are unclear: KiloTaggingCoalescing_2.AnonWeeklyNeighbour and ChewaSymbolsDependency.KiloTaggingCoalescing_2.ChewaSymbolsDependency_2. Nobody reading VpnPermissionReport or the other reporters can tell that these lines send an analytics event. The shared analytics API should get descriptive names that say what it does, and every reporter should use them. Event names, bundle contents and reporting behaviour must stay exactly as they are.

Today, reportConnectSuccess, reportShowDialog and reportCheckSource in VpnPermissionReport each build a Bundle with an action value. So does the source-result method, which also adds a source value. Each then hands the bundle, with the event name "ud_vpn_permission_confirm", to KiloTaggingCoalescing_2.AnonWeeklyNeighbour. Other reporters do the same through that call: SplashReport, HomeReport, the call reporters, RemotePushReport, BuySecNumReport, AuthReportUtils and LuckyCardReporter. Several of them also declare key classes that extend ChewaSymbolsDependency.KiloTaggingCoalescing_2.ChewaSymbolsDependency_2. The problem is only the naming; the behaviour is fine.

I'm renaming the helper class to AnalyticsHelper and its method to logEvent, keeping the same (context, name, bundle) signature. The nested keys base becomes ChewaSymbolsDependency.AnalyticsEvents.EventParams. I'm not adding a wrapper or alias alongside the old names, because that would leave two entry points and keep the unclear names around. Every call site switches at once. I'm keeping the fully qualified references rather than adding imports so each call site differs only in the name. Null bundles, as in SplashReport and HomeReport, must still pass through unchanged.

The helper and params classes themselves have to be renamed in the common module. Every caller in the project has to follow, including reporters I haven't opened yet, or the build breaks. That makes compilation the main check. I still need to search for other users, such as reflection, ProGuard keep rules or Kotlin callers, that refer to the old names by string. A test should confirm that a VpnPermissionReport call still logs "ud_vpn_permission_confirm" with the same action and source keys. Any key constants inherited from the params base should resolve to the same strings as before.